The slot editing screen has redundant code: a String.valueOf wrapping inside a string concatenation, and fully qualified class names for activities in the same package. These add lint noise and make the code harder to read. The screen should behave exactly as before, with the clutter gone.

In SlotEdit, clearing a slot's times builds the where clause as "_id = " plus String.valueOf(iiSlotID). String concatenation already converts the value, so the wrapper does nothing. The Intents for picking a speaker and a speech name com.obdelin.obdelin.MemberActivity and com.obdelin.obdelin.SelectSpeech in full. Another file in the change declares package com.obdelin.obdelin, which is probably SlotEdit's package too. If so, the plain names resolve to the same classes without any import. I should confirm the package declaration, and check that no imported or nested class shadows either name.

This is part of a wider pass that also removes redundant casts and parentheses, stray semicolons and single-use locals in other files, so I keep to one style. Behaviour must not change. The update still gets the same clause text. Each Intent still targets the same activity and carries the same CallType, MemberID and SpeechID extras. There is no new logic to test. A successful compile and a manual check that clearing times, choosing a speaker and choosing a speech still work are enough.